There is no test today for paying a deposit request from the workstream chat. The flow goes like this: a client answers a waiting "add to the safe deposit" request, goes through the checkout, pays from the wallet, and comes back to the chat. Nothing checks that the money actually reaches the workstream's safe, that the wallet is debited, or that the chat then shows the request as paid. This path moves real money, so it needs end-to-end coverage that fails if any step breaks.

The existing actions tests open a chat through openChat in the shared base class. That helper sets the work_id pref, builds WorkstreamChat with setup(), waits for a known row, and returns only the activity. It is enough for flows that stay on one screen, such as approving or rejecting a partial payment. The deposit flow is different. The chat starts TLOrder, and the user returns to the chat afterwards. To model that return I need the ActivityController, so I can take the chat through pause, stop, restart, start and resume and let it reload. I'll split a chatScreen helper out of openChat that returns the controller. openChat will then just call .get() on it, so the other tests stay as they are.

The test logs in as the client, neha, and opens workstream 703. In the "2 requests wait for your answer" dialog it presses Deposit on the budget request. It should assert that the next started activity is TLOrder and that the ordertype pref is "depositmore", since the checkout probably branches on that value. Next I build TLOrder from the captured intent. I wait until chkWallet is checked, press btnPay, and wait for TLOrder to start its next activity. That tells me the payment round trip has finished.

After cycling the chat's lifecycle, the test waits for a "Deposit Request Paid" row. It then checks the server state directly: in_deposit on workstream 703 is 20000, and wallet 152 holds 5000. Asserting on the store instead of only the UI pins down that the money really moved. The figures depend on the fixture data, which I still need to confirm.